The gallery launch from an article passes a bare literal 101 as its request code. The article screen then has to match that number by hand when the result returns, so the two can drift apart. The request code should come from one shared definition owned by the article activity.

Right now ArticleActionHelperImpl records the article exit through TrackingUtil.setExit, then calls activity.startActivityForResult(intent, 101). A comment above that call explains that 101 identifies the gallery's result. The receiving side, probably onActivityResult in the article activity hierarchy, has to compare against the same number. A magic number on both ends invites mismatch if either side changes. I plan to reference AbstractArticleActivity.REQ_GALLERY instead, since the activity that handles the result is the natural owner of the code. I'd rather not add a private constant in the helper, because that still leaves two definitions.

AbstractArticleActivity is not yet imported here, and since no other file changes, REQ_GALLERY presumably already exists there. I still need to check that its value is 101 so behaviour stays the same, and that onActivityResult checks REQ_GALLERY rather than a literal. The comment mentioning 101 becomes stale and should probably name the constant instead. A test should confirm that the gallery intent starts with the same request code the activity uses to handle the result.